The login task's run method copies the username and password into local variables named as if they were encoded, but they hold the raw values. The misleading names and the needless copies make the request-building code harder to read. The login request should stay the same.

In LoginTask.run, usernameEncoded and passwordEncoded are plain copies of this.username and this.password. The names suggest encoding has already happened, yet URLEncoder.encode is applied to them later while the request URL is built. A reader could easily take that for double encoding. I will pass this.username and this.password straight to URLEncoder.encode and drop the locals. The URL keeps the same structure: base URL, the UserLogin path with ServerConfig.pageExtension, the u and p parameters, then getAuthParams. The HttpClient.fetch call and the LoginResponse parsing do not change.

RegisterRequestTask has the same pattern, with name, pwd, phone and email shadowing fields. I will clean it up in the same way so the two tasks match. Its phone and email null or empty checks then read the fields directly, and they behave the same as before. Behaviour is unchanged. A test should check that the generated login URL for a given username and password, including characters that need escaping, matches the old output.